The browser screen branches on Android API levels written as bare integers: 11, 15, 19, 21 and 24. A reader has to remember which release each number means, and the checks are hard to review or search. This is part of a wider cleanup that replaces magic numbers with named framework values across the app. Every version check in this screen should read as a named Android release. Behavior must stay exactly as it is today, including the hardware-acceleration workaround for Samsung, cache mode, zoom controls, layer type, debugging, and the file-provider path for image picking.

The browser activity gates several WebView settings on Build.VERSION.SDK_INT compared against literal numbers. In onCreate, Samsung devices at 21 or above get FLAG_HARDWARE_ACCELERATED. Later, 19 selects LOAD_CACHE_ELSE_NETWORK over LOAD_DEFAULT, 11 turns off display zoom controls, and 15 together with isLayerTypeSupported() sets a hardware layer. A second check against 19 enables contents debugging in debug mode. The image chooser uses a FileProvider URI from 24 upward, and isLayerTypeSupported itself compares against 21. None of this is wrong, but the numbers say nothing on their own. The sibling changes follow the same pattern: the SweetAlertDialog type, the HTTP redirect codes, the activity result code and the ViewPager scroll states all get named constants.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, LOLLIPOP for 21 and N for 24. The mapping has to be exact, because these are compile-time ints and any wrong pick silently moves a threshold. The one I double-check is 15. Plain ICE_CREAM_SANDWICH is 14, so 15 has to be the MR1 constant. I'm keeping every >= comparison as it is and not touching the surrounding logic. Wrapping the checks in a helper, or removing branches that may be dead given the app's minSdk, would be a separate behavioral decision, and this change is meant to be a pure rename. For that reason I also leave isLayerTypeSupported's odd tail, where both paths return true, exactly as it is.

Because the constants are static final ints, the compiled comparisons should be the same as before. I still need to look for any other bare API-level literals in this file that these checks miss. I don't plan to add any imports, since Build is already used in this file.

There is little to unit-test, since the runtime behavior doesn't change. If anything, a test could pin down the branch outcomes: isLayerTypeSupported returns false when the brand is Samsung and true otherwise, and the cache mode follows the KITKAT threshold. Reviewers mainly need to check each constant against its old number.